The main-body box view keeps its cover-paint layer and its "user has touched the box" state private, so the rest of the screen can't reuse the paint layer or tell whether the user has already set the box by hand. The caller also needs a clearer way to place the box from a rectangle in bitmap pixels. Expose the paint bitmap, its canvas and that touched/locked state as read-only to other code, and give the box-placing call an accurate name.

Today PtMainBodyBox holds a private lateinit coverPaintBitmap and a nullable private coverCanvas, which are created once the bitmap is set. A private touched flag turns true on the first onTouchEvent. Neither is visible from outside. The new cover-paint and result views, and the flow around them, probably need to read the same paint layer and to know if the user has already adjusted the box, so that automatic placement does not override it. I am making the bitmap and canvas public lateinit with private setters. The canvas stops being nullable because it is always assigned alongside the bitmap. I also rename touched to boxLocked, again with a private setter, which states what the flag means to a caller. Making the fields mutable from outside would let other views replace the layer, so I keep the setters private.

animateBoxTo does not describe the call honestly, so it becomes setBox. Its documented contract stays as it is: the RectF is in bitmap pixels and gets overwritten in place. Every caller of animateBoxTo and every use of coverCanvas has to be updated, and those still need a look. One edge case is that reading coverPaintBitmap or coverPaintCanvas before a bitmap is set throws, because both are lateinit. Tests should check that boxLocked starts false and turns true after a touch, and that setBox places the box as the old method did.